Button label lambdas, such as the two in SkillPanelLambdas, share the "not in tree" body used by dialog titles and top bars. That body probably does not match the three-argument shape a button content slot passes (scope, composer, changed flags). These labels should accept that call and still draw nothing.

Today every "not in tree" lambda, including collapsedButtonLabel and secondButtonLabel here, is built with the single shared MergedBodies.NOT_IN_TREE body. Button content slots are probably RowScope lambdas, so they get called with three arguments, while titles and top bars get two. One shared instance cannot declare both shapes. My plan is to let each call site state its arity: a not-in-tree body for three arguments, and an arity-three form of MergedBodies.label for the visible button labels. I prefer that to making NOT_IN_TREE accept any argument count, which would hide real mismatches.

The same swap is needed at every button-slot lambda across the UI classes. Dialog titles, texts and top bars keep the two-argument NOT_IN_TREE. A test should invoke these labels with three arguments and check that nothing is emitted, and that label(...) at arity three still draws its string.